The upload-proof (bukti bayar) auth-header helper no longer fits the encryption and request entry points that the other auth-header helpers are moving to. It should encrypt and start the upload the same way those helpers do, so the flows stay consistent and keep compiling together.

Right now generateAuthHeaderForUpload encrypts filteredData with encryptPostData on Dispatchers.Default. It then gets an auth header, and if one comes back it launches uploadBuktiBayarWithAuthorization(authToken, postDataUpload) in the transaksi view model's scope. The sibling helpers for OTP, vehicle, KYC, report selling and delivery are all changing how they call their encryption or request entry points, some with different names and parameter names. So this file has to switch to the matching encryption call and to the upload request that takes `authorization` and `postData`.

The new encryption function takes a PostData, so filteredData gets a cast. If filteredData is ever some other type, the cast throws. I still need to check that a surrounding catch turns that into an error loading state, as the OTP helper does. The upload stays launched rather than awaited, so the function still returns before the upload finishes. A test should check that the encrypted payload comes from filteredData and that the returned authorization and the untouched postData reach the upload call.